When player 2 teleports and is in state 15, the match screen draws the wrong sprites. Player 1 shows its body idle and uses the teleport effect in that state, but player 2 always shows teleport2 and the ground effect. Both players should render teleport state 15 the same way.

In the match renderer, player 2's action 21 always draws teleport2. Its own comment admits player 2 has no state 15 check. The effect block only picks the airborne teleport effect for state 12. Every other state, 15 included, falls to teleportGround unless differentTeleport is set. So a state-15 teleport by player 2 looks different from the same move by player 1.

I'd rather mirror player 1's handling in both places than rework the effect logic. For the body, state 15 shows idle and everything else keeps teleport2. For the effect, the state-12 branch widens to cover 15, and the differentTeleport path inside it stays the same. The tutorial renderer has the same two player-2 spots, so it needs the same fix. A test should check that in state 15 player 2 gets idle plus the teleport effect, that state 12 is unchanged, and that other states still use teleport2 and teleportGround.